The shared test fixture in com.ralvivio.v1.industry that places a machine, ticks the level and cleans up is named T2Site. That name ties it to one tier. The suites that use it now cover machines well past that tier: the molecular micro crafter, the centrifuge, the thermal bore, the resonant miner and the overclock screen. A newcomer writing a test for any other machine reasonably assumes the helper is not meant for them. Please give the fixture a tier-neutral name and move every machine test onto it, with no change to what any test checks.

Every machine test leans on the same helper for its whole setup. It calls at(...) for a fresh base position, use(...) to place the machine item there, level() to reach the world, tick(n) to advance it and, in the centrifuge and bore tests, count(...) to tally an output. The @AfterEach hook calls clear(...). Some tests also use host().player and near(...), for example the overclock test that sends OverclockPayload as a nearby client. The helper itself does nothing wrong. The trouble is that its name, T2Site, claims a scope narrower than the one it actually serves. In MolecularCrafterTest it is used for a pattern-filtered input port and a NO_RECIPE check, which has nothing tier-specific about it.

I'll rename the class to MachineSite and keep every method name and signature as it is. That makes each call site a mechanical substitution, and the test bodies, with their coordinates, clear boxes, tick loops and assertions, stay untouched. I considered keeping T2Site as a deprecated alias that delegates to the new class. I'm not doing that: it leaves two names for one thing, and all the callers live in the test tree where I can update them in one go. A subclass or wrapper would add nothing either. The import changes from com.ralvivio.v1.industry.T2Site to com.ralvivio.v1.industry.MachineSite, and the package stays the same.

Beyond this crafter test, the centrifuge, quarry, resonant miner and overclock tests need the same swap, and the helper's own source file has to be renamed along with its class. I still need to search the whole test tree for any remaining T2Site references, including Javadoc and comments, so nothing stale survives. Because behaviour doesn't change, no new test is needed. The proof is that the suite compiles and each existing assertion passes as it did before. Examples are 12 * 64 iron admitted and 0 sand in the crafter test, and dust between 1 and 3 from the bore.